Playing for a while makes the game use more and more memory. Every level piece, boss, door, torch, cage figure and level-map icon loads its own copy of its image each time it is built. The old level map is never freed when the map is shown again, and a failed level is never freed when the player retries. After a level is unlocked from inside it, the level's music keeps playing instead of the menu music. Memory use should stay flat across retries and map visits, and unlocking should bring back the menu music unless music is muted.

Right now many constructors (Mole, Yeti, StoneBossJr, Torch, Candelabrum, Door, Cage with Father and Mother, LevelIcon) call new Texture on a fixed path. Each retry or map visit uploads the same image to the GPU again, and nothing disposes those textures. In showLevelMap the running level is disposed, but a map from an earlier visit is simply replaced. In the retry branch, startLevel(currentLevel, false) overwrites level without disposing the failed one.

I could make each entity dispose its own texture. But instances overlap: a level has several torches, and many icons share hilite.png, so ownership gets messy. The boss faces and the blade are already loaded once and shared. So I'll give PeldaVex a static path-keyed cache, built on an ObjectMap with a public texture(path) accessor, and point those constructors at it. The textures then live for the whole game, which is fine because the set of paths is bounded. Callers that call setFilter on the returned texture now change a shared object, but they all set the same Linear filter, so that should be harmless. Disposing a level or map must not dispose these cached textures. I need to check that the dispose code for Level and LevelMap doesn't do that.

For the map, I'll dispose any existing map before creating the new one. For the retry, I'll keep a local reference to the failed level, start the new one, and only then dispose the old one, so the current screen is never a disposed level. In unlockLevel, menuMusic is stopped first and then showMainScreen runs. That doesn't switch the track back. So after the main screen is shown, if music isn't muted and levelMusic[currentLevelMusic] exists, I'll stop that track and play menuMusic, the same as on the way back to the map. I'll update the doc comment to match.

Tests should check that texture(path) returns the same instance on repeated calls. They should also check that retrying a level and reopening the map dispose the previous screen, and that after unlocking with music on, the menu music is what plays.